The login tab screen no longer compiles because its base class, LoginTabBaseFragment, now takes a view-binding type parameter. TabLoginFragment should declare which binding it uses, so that it builds again and gets typed access to its pager layout.

Right now TabLoginFragment extends LoginTabBaseFragment with only the layout id, R.layout.fragment_tab_login. The base class is probably being made generic over a binding type, so this subclass needs a type argument. The fragment hosts a ViewPager2 fed by a MultiViewAdapter, so the binding that fits is PagerBaseBinding from app.binding2. I am choosing that existing shared binding over writing a binding dedicated to fragment_tab_login. I still need to check that PagerBaseBinding really matches the views in that layout, especially the pager's id.

The layout id stays in the constructor call. Other subclasses of LoginTabBaseFragment need the same type argument, and any code that finds the pager through findViewById or a cast should probably move to the binding. A test should check that the fragment inflates with its pager, attaches the adapter, and that the throttled click listeners still fire.